The share dialog reports its analytics event with a hard-coded string, "selectShare". Event names should come from one shared set of definitions. Typos or renames then can't quietly split the statistics, and the share-click event stays consistent with the rest of the app's tracking.

Right now `ShareDialog.share(pkg)` calls `UmengAgent.onEvent(context, "selectShare")` with a raw literal. It fires this before checking whether the target app is installed. Literals like this are scattered in call sites and drift easily. I want the event name to live in a central event-definitions class in the student app's umeng package, so I'm referencing `UmengEvent.CLICK_SELECT_SHARE` here and importing it.

The key edge case is the dashboard. If the constant's value differs from "selectShare", historical data for this event splits in two. So when I add or check the constant, I need to choose its value on purpose, either keeping "selectShare" or accepting the rename. Other places that log "selectShare" as a literal probably should switch too; that needs a search. A test should pin that share() still logs exactly one event per call, with the constant's value, before the install check.